The verification-code countdown length is hard-coded as 60 separately in the set-password, set-pay-password and bind-phone screens. Changing the wait time means editing every screen and risks the screens drifting apart. All three should read one shared value, so they always count down the same.

In SetPwdActivity the field seconds starts at 60, and the runnable sets it back to 60 once the countdown hits zero and the label returns to "发送验证码". The comment says this follows the same rules as SetPayPwdActivity, and BindPhoneActivity repeats the pattern with 60l. Each literal shows up twice per screen, at the initial value and at the reset, so it is easy to change one and forget the other. I'll point both sites in all three activities at one shared countdown constant, Constants.CODE_TIME, and import Constants. I won't add a per-class static final, because that would still leave three copies.

The constant has to be usable as a long. It should probably stay 60 so behaviour doesn't change, but I'll need to check Constants to be sure. The comments that say the countdown "counts down from 60" or "starts at 60" will need a look once the value lives elsewhere. A test should check that the first label and the value after reset both come from the shared constant, in all three screens.